The query code in YearFWNActivity is hard to read and maintain. Each greenDAO query that filters wrong answers, favorites and notes by year, or by year and unit, is cluttered with explicit casts to Object and hand-built WhereCondition arrays passed as the trailing argument to where(). Nothing in the current code calls for these, and they make the six queries noisy and easy to get wrong when edited. I want the queries written in the ordinary greenDAO style, returning exactly the same results and counts as today, and the import they depend on dropped.

In YearFWNActivity there are three parallel blocks, one each for WrongBean, FavoritesBean and NotesBean. Each block first fetches all rows for a year to get the total for oneTitle. Then, for each entry in unitList, it fetches the rows matching both that year and the unit id. For the year-only count it calls queryBuilder().where(Properties.Year.eq((Object) year), new WhereCondition[0]). For the per-unit queries it passes Year.eq as the first condition and wraps Unit.eq in a one-element WhereCondition array. The WrongBean unit query also orders by Year_num ascending.

The explicit array, the casts and the WhereCondition import do nothing a normal varargs call would not do. where() takes a first condition plus varargs of further conditions. Passing new WhereCondition[0] is the same as passing no extra conditions, and passing a single-element array is the same as passing that condition directly. Property.eq takes an Object, so year and the value from unitList.get(j).get("id") get boxed or widened with no cast needed. The noise only hides what the filters are.

My plan is to rewrite all six calls as plain varargs. The year-only queries become where(Year.eq(year)). The unit queries become where(Year.eq(year), Unit.eq(id)). I'll keep the orderAsc(Year_num) on the WrongBean unit query and leave the other two unordered, as they are now. Once no explicit WhereCondition reference is left, I'll remove the de.greenrobot.dao.query.WhereCondition import. I'm not changing the query shape, for example by counting with a count query instead of list().size(). That would change behaviour and is a separate decision.

The edge cases are about the query staying identical. Because eq takes Object, the value bound for year has the same runtime type whether or not it is cast, so the generated SQL and bindings do not change. The same is true for the unit id taken from unitList. I should check that nothing else in the file still refers to WhereCondition before I drop the import. If something does, it has to stay.

For testing, I'd seed rows in all three tables across a couple of years and units, including a year that has no rows. Then I'd check that oneTitle.getTotal and each twoTitle's unit counts match what the code reports today, and that the WrongBean per-unit list still comes back sorted by Year_num.